In the depth hit-testing loop, the local flag that picks raw depth over smoothed depth is called `cm`. The name says nothing about what it means, so this branch is hard to read and review. It should have a name that shows it marks the raw-depth provider.

In the loop over running providers, `HitTester` sets a boolean to `id == "arcore.depth.raw"`. That flag decides two things: whether to call `frame.acquireRawDepthImage16Bits()` or `frame.acquireDepthImage16Bits()`, and whether to acquire a confidence image with `frame.acquireRawDepthConfidenceImage()`. The flag is called `cm`, which is unclear. A reader might take it for something like "confidence map" or a metric. Since it only marks the raw-depth provider, I'll rename it to `raw` so the name reads the way the comment about raw depth bringing its own confidence image already does.

This is only a rename inside the loop. The flag's value, the try/catch fallback to null followed by `continue`, and the confidence handling all stay as they are. I need to update both uses, the acquire call and the `if` before the confidence block, and check the rest of the loop body for other references to the old name. Behaviour doesn't change, so existing hit-test tests should pass as they are, and no new test is needed.